When a network race ends, the server's game stops there. It should instead show the results for a while and then go on to the next race in the playlist, with the server recreated for that race. To allow this, closing the finished race must be possible on its own, without leaving the network session.

Today RaceFinishedAbandoned is the only way out of a network race. It deactivates the track module, hides the HUD and nulls s_cTrackModule and s_cCurrentRace. It then also drops the chat manager and player info list, closes the network session and goes back to the network menu. The server's next race needs only the first half. The menu module will close the race, move the playlist on, close the session and create the server again. So I am splitting the race teardown into its own static method, DeleteCurrentRace, and having RaceFinishedAbandoned call it before its network cleanup.

The race is also never deleted today, only dropped. Now RaceNet schedules NextRace with CallMethodIn, and a finished race could still have pending calls. So the teardown has to call s_cCurrentRace.delete() before nulling it. That cancels what the race has asked for, so a stale NextRace cannot fire after the race is gone. The order matters: delete before null. A test should check that leaving a race and moving on to the next one each leave no current race behind.